The screen accessors used by the background request tasks have vague names like getListScreen, getFailureScreen, getAlert and show. They say nothing about what each screen or alert is. That makes it hard to tell where the app sends the user after deleting a received file, or after the deletion fails. The accessors should be named for what they are, with no change in behaviour.

DeleteRecFileTask sends a delete request for a received file. If the reply is not "ok", it throws the reply text. On success it removes the entry from ChatUtils.pendingList, deletes the same index from the error screen's list, and shows that list with no alert. On any failure it puts the decoded message into the contact screen's alert and shows it over the error screen's "failure screen". Nothing in those names says the list is the received-files list, or that the failure target is the options screen for a received file.

I am renaming the accessors across the project instead of adding comments at each call site. The same generic names mean different things in different tasks, so FetchRecFilesTask, BlockFileSenderTask, FetchOwningRoomsTask, AddRoomSubAdminTask and FetchCountriesTask all move together. In this file, getListScreen becomes getReceivedList, getFailureScreen becomes getReceivedFileOptions, getAlert becomes getErrorAlert, and show becomes showAlert. The list removal and the display still use the same listIndex. A test should confirm that a successful delete still shortens both the pending list and the visible list, and that an error reply still lands on the options screen with the server's text.